When a REST call to getValidRelationTypes fails, the server's error comes back as a ServiceException object. The stub then hits a confusing ClassCastException, which hides the real server error. Callers should see the server's exception as the cause of the failure instead.

Right now getValidRelationTypes casts the result of restSender.invoke3 straight to GetValidRelationTypesResponse. invoke3 can apparently hand back a ServiceException object in place of the response. In that case the cast throws ClassCastException, and the server's actual fault is lost. I want to hold the result as a plain Object, check whether it is a ServiceException, and wrap it in a RuntimeException before doing the cast. A RuntimeException fits because the method's declared throws presumably don't include ServiceException. This way the cause reaches the caller intact. The same pattern is going into the other REST binding stubs, including the invoke2 paths, so this one should match them.

Because the throw happens before the cache-clearing block for OPT_CACHE_MODEL_OBJECTS, that clearing does not run on a failed call. A test should stub invoke3 to return a ServiceException and assert that a RuntimeException comes out whose cause is that same instance. A normal response should still be cast and returned as it is today.